The lookup for extra level tables in the game config database picks up the wrong tables. The pattern is meant to find tables named with the prefix followed by a literal underscore and more characters. Right now any table whose name is the prefix plus any character matches. Only the intended tables should match.

The query builds a LIKE pattern from tablePrefix followed by "_%". In SQLite's LIKE, '_' is a wildcard for any single character, so the pattern matches the prefix plus at least one character of any kind. Names like "levelsX" or "levels2" match as if they were "levels_...". The existing comment even says this, which shows the wildcard meaning leaked into the behaviour. The intent is probably a literal underscore separator, so the underscore must be escaped. I add an ESCAPE clause with a backslash and write the underscore as "\_" in the Java string.

LIKE matching ignores ASCII case, and that part stays as it is. GLOB would be case-sensitive and would change more than needed. If tablePrefix itself ever contains '_' or '%', those still act as wildcards. That is worth a look, but it falls outside this fix. A test should check that "levels_1" is found. It should also check that "levelsA" and a bare "levels" are not.